The activities and their RecyclerView view holders still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RecyclerView), (FloatingActionButton) or (SwipeRefreshLayout). Current SDKs make findViewById generic, so these casts are redundant. They add noise across long runs of view lookups and draw lint warnings. We want the lookups written without the casts, relying on the assigned type. Behaviour must stay exactly as it is. Comments that talk about "the cast" throwing should be reworded so they still describe the code accurately.

In onCreate, this A1 activity inflates activity_all_1, finds the ms view and casts it to Button, then finds a_list and casts it to RecyclerView. Its PaperViewHolder constructor repeats that for eighteen paper fields and unitCodeView, each cast to TextView from view.findViewById. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every cast here is redundant.

The direct fix is to drop the cast on each lookup. I keep the declared types exactly as they are, the local Button geography, the recyclerView field and the TextView fields, so inference picks the same type as before. I could have moved to view binding or a helper that loops over an id array, and A2's NotesViewHolder already fills its cells array that way. That would restructure the holders, though, and this is meant to be a mechanical cleanup. I leave the existing field-per-id layout in place.

Behaviour on a wrong type does not change. The generic findViewById still ends in a checked cast at the assignment site, so a ms view that is not a Button still throws ClassCastException. The explanatory comment now says "this cast throws", which would point at syntax that no longer exists. I reword it to say the assignment throws, and A10's NoteViewHolder comment gets the same wording. A missing id still returns null and fails later when the view is used. Lookups that are not simple assignments deserve care. In A2, fabButton.getLayoutParams() is cast to CoordinatorLayout.LayoutParams, and that cast is not a findViewById cast and must stay. Any place that calls findViewById with a method chained on it would lose its target type and fall back to View, so those casts have to stay or the code won't compile.

The same cleanup runs across the sibling activities: A10, the other A1, A2 and probably more. The project has to build against a compile SDK of API 26 or later, where findViewById is generic. I expect it already does, but that still needs a look at the module's build config. The AppCompat version matters too, because AppCompatActivity's own findViewById needs to be the generic one.

Nothing at runtime should differ, so the main check is that the project compiles and lint's redundant-cast warnings go away. A simple instrumented test that launches this activity and checks that the ms button, the a_list RecyclerView and a bound row's TextViews are non-null and of the expected classes would pin down that inference resolved to the same types as before.